The camera screens still build their remembered Compose state through an unclear `Runtime.stateOf` helper and parse strings through the project's `StringUtils` split and trim helpers. This makes the code harder to read than plain Compose and Kotlin, and it ties the screen to helpers we want to stop relying on. I want the screen to use the standard Compose state API and the Kotlin standard library string functions. Behaviour must not change: the permission, photo, recipient, left-at-door, PIN and payment-method state keep the same starting values, and `parseKeyValue` and `beforeDelimiter` return the same results as today.

Each remembered value in the camera screen follows the same pattern. It reads `composer.rememberedValue()`, and if that is `empty` it creates a state holder with `Runtime.stateOf(initial, structural)` and stores it with `updateRememberedValue`. The initial values are the camera permission check, `null` for the photo, `""` for the recipient and the PIN, `false` for left-at-door, and the payment method, which is set only when `amountDue > 0.0` and falls back to "cash". The two companion helpers at the bottom call `StringUtils.splitChars`, `StringUtils.trim` and `StringUtils.splitStrings`, then cast the results back to `String`.

None of this needs a custom helper. Compose's `mutableStateOf` takes an initial value and a `SnapshotMutationPolicy`, and `structural` already comes from `structuralEqualityPolicy`. So I can swap each `Runtime.stateOf` call for `mutableStateOf` with the same arguments and add one import. The remember and compare-to-`empty` structure stays exactly as it is, so the comment about the permission check setting only the starting value still holds, and so does the note that the payment method state is remembered without a key. I am deliberately not turning these blocks into `remember { }`. That would be a larger rewrite of composer bookkeeping that I have no reason to touch here.

For the string helpers, `s.split('=', limit = 2)` gives a `List<String>`, so the `as String` casts go away. `trim()` returns a `String` directly, so the `.toString()` calls go away too. The documented case, "a = b=c" giving key "a" and value "b=c", is exactly what a limit of 2 produces. `beforeDelimiter` becomes `s.split(delimiter, limit = 2)[0]`. Kotlin's `split(String)` treats the delimiter literally, not as a regex, which matches the intent of splitting on a given string. After these changes the file no longer uses `StringUtils`, so its import goes.

A few edge cases need a look against the old helpers. If the input has no '=', the new `parseKeyValue` gets a one-element list and `list[1]` throws an index error. I still need to check what the old call with its trailing `2, 2` arguments did in that case and whether any caller depends on it. Kotlin's `trim()` strips characters for which `isWhitespace` is true. `StringUtils.trim` may use a different rule, for example Java-style stripping of characters up to space, so control characters or Unicode spaces could behave differently. For `beforeDelimiter`, a delimiter that is not found returns the whole string. An empty delimiter is an odd case: Kotlin gives an empty first element, and I should confirm whether the old helper did the same.

Other files in the project probably use `Runtime.stateOf` and `StringUtils` in the same way and should get the same treatment. Whether the helpers themselves can then be removed depends on what callers remain, and I need to check that across the project rather than assume it.

Tests should pin down several things. `parseKeyValue("a = b=c")` should return ("a", "b=c"). Surrounding whitespace should be trimmed from both key and value. `beforeDelimiter` should return the prefix before the first occurrence, and the whole string when the delimiter is absent. A compose test should check the remembered initial values: `false` for left-at-door, empty strings for the recipient and PIN, and a payment method of "cash" when something is due and no method is given, or `null` when nothing is due.